The wallpaper list parsing uses names carried over from unrelated screens. The array of wallpapers is called a "story" array, each element is a "shop item", and the parsed model is an "item theme category", even though they are simply wallpapers held in RingModel. The same copied names appear in the video wallpaper list. This makes the code misleading to read and maintain. Names should describe what the data actually is, and behaviour must not change.

In WallpaperActivity the response callback builds a JSONObject from the response. It reads "data" with getString, which yields the array text whether "data" is an array or a string holding one, and parses that text into a JSONArray named jstoryArray. Each element is re-parsed into jShopItem. Its "id", "preview" and "title" are copied into a RingModel called itemThemeCategory, with "preview" going into setBanner, and the model is added to arrayList. The result is then shown in a three-column GridLayoutManager. None of those names match the data. I'll rename them to jsonArray, jsonItem and item. VideoWallListActivity has the identical copied names in its loop, so I'll rename those to match. Nearby, PreviewThemes calls a ThemeModel "stickerModel", and the dialog callback interfaces are named for rating although they handle closing and choosing, so those are worth straightening out in the same pass.

This is a pure rename, and I'm deliberately not touching the logic. getString still throws on a missing key and abandons the whole response at the catch. The null checks after getString and on the freshly built model remain redundant. The "preview" value still lands in the banner field. Changing any of that would change behaviour, which is out of scope here. Renaming a public interface such as the callback in ChosseRingtoneDialog means every anonymous implementer, like the one in PreviewRingtones, must be updated. I'll search the project for the old interface names. The check is that the project compiles and that a fixture response still fills the grid with the same id, banner and title values as before.